CollisionViewModel's public API is typed with opaque names, u_2 for its return values and k_2 for the profile filter. Callers such as the collision map screen cannot tell these are RxJava Single and Function. The signatures should use the real RxJava 3 types so the API is readable and fits the other drive and trip classes.

Right now getDeviceLocation and getAdminProfiles return dr.u_2, and AdminProfileFilter implements fr.k_2. From how they are used, these are probably RxJava's Single and its Function interface. The calls to .s(...) and e2_2.e(...) on the results, and apply() on the filter, fit that. The odd names hide what the methods return, so anyone reading the collision screen has to guess. The other mappers and DriveManager are moving to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function, so this view model should match.

I'll swap the two imports and change the declared types only. I won't touch the method bodies. e2_2.e and the .s chaining stay as they are, which keeps this a type-level change with no change in behaviour. That works only if the values really are Single and Function, so I still need to check that e2_2.e returns a Single and that .s takes a Function. I also need to confirm that CollisionMapFragment's ConsumerSingleObserver subscription compiles against the new return type. A test should check that getAdminProfiles still filters to admins and that getDeviceLocation still emits the (Location?, Boolean) pair.